The currency and quantity formatter held by CurrencyFormatter has a type name, y_2, that says nothing about what it does. Every call site that formats money or quantities reads as opaque. Give the type a descriptive name so the formatting code is easier to follow and maintain.

Here a local called formatter is typed as com.google.android.gms.measurement.internal.y_2 and assigned CurrencyFormatter.instance. The sibling call sites use the same type in the same way, through CurrencyFormatter.formatter, .instance, .calculator, .math or .INSTANCE, to format amounts with RoundingMode.DOWN, render quantities, and do BigDecimal arithmetic. The name y_2 is unclear, and the comments around most uses have to explain what is going on. I'm renaming the type to MoneyFormat, which describes its job. I'm keeping the package as it is, so this stays a pure rename with no change in behaviour.

The change has to reach every reference at once: import lines, fully qualified local types like this one, and static calls such as MoneyFormat.t, .h, .a, .e and .formatQuantity. The class declaration and any other users still need a look, because a single leftover y_2 breaks the build. Behaviour should not change, so existing tests of truncating formatting should pass untouched. The compile itself is the main check.